When the coupon screen is rotated or otherwise recreated, its page container can come back holding duplicate pages: six children instead of the three it should show. The unused-coupon list should still show exactly the user's coupons afterwards. A recreated coupon screen should always show one clean set of three pages, so users don't see stacked or duplicated content after turning their device.

The coupon activity hosts its pages inside the container with id fl_coupon_page. On a configuration change the activity is rebuilt. The pages the activity added earlier are probably being restored by the system while the new onCreate adds its own set on top, so the container ends up with six children rather than three. I still need to look at how CouponActivity builds and attaches those pages. Depending on what I find, the fix is either to reuse the restored pages when a saved state exists, or to clear the container before attaching fresh ones. Reusing restored pages avoids losing state. I also have to confirm that the unused-coupon RecyclerView still binds to the backend data after recreation and does not end up orphaned in a stale page.

The test pins down the behaviour. It builds the activity through an ActivityController with a userId bundle and one available coupon for u6011, then waits for the unused list to fill. It calls recreate(), and once the new instance's list has one item it asserts that the fl_coupon_page container has exactly three children and the adapter holds one item. That needs imports for ViewGroup and ActivityController. Both checks matter: the child count catches the duplicated pages, and the item count catches a list that lost its data.